The communication service's public methods have names that do not say what they do. The floor plan screen asks for the input list by calling setConfigValue, asks for input states by calling applyOption, opens an area with setFeature, and changes an area's state with sendTargetedCommand. Anyone reading a caller has to open the communication helper to learn what message goes out. The wanted outcome is that every command method on the service is named for the request or action it performs, and that every screen calls those names. Nothing the app sends, and nothing in its behaviour, should change.

In this fragment, the lazy load of sensors and partitions for floor icons calls commService.applyOption(baseHeight, baseHeight, false) when the sensors map in the settings store lacks the icon's key. It calls setConfigValue(baseHeight, baseHeight) when the partitions map lacks it. The same two calls come back for pendingInput. Selecting an area calls setFeature(slot, true), and the state change in the menu handler calls sendTargetedCommand(slot, value, 0). Each name is generic, so a reader sees what is called but not what is asked for. The service methods are thin pass-throughs to the communication helper, so their names are the only documentation a caller gets.

I am renaming on the service, and on the helper beneath it, rather than adding comments at call sites or new wrappers next to the old names. Wrappers would leave two names for one request, and comments drift. The mapping follows from what each call loads or does. applyOption becomes requestInputStates. setConfigValue becomes requestInputs, because the inputs screen uses the pair as its first and second load over the range 0 to 32000. setFeature becomes selectArea, and sendTargetedCommand becomes setAreaState. Other service methods get the same treatment: updateSetting becomes requestSensors and setRetryLimit becomes requestProfiles. Arguments and their order stay as they are, including the trailing false and the trailing 0, so no message on the wire changes.

Because a rename is all-or-nothing at compile time, every caller has to move together. That covers this fragment, the area list, the inputs screen, the bottom navigation controller, and probably other files, which still need a look. Comments that name the old methods, such as the ones in the inputs screen, need updating too. A successful build is the main check. A useful test would mock the communication helper and assert that each renamed service method forwards the same arguments to it.